Java classes across the app check their parameters for null by calling straight into the Kotlin runtime's internal Intrinsics helper. That ties plain Java code to an internal API of the Kotlin standard library that we do not control. We want every such check to go through one project-owned helper instead, with the same argument names and the same fail-fast behaviour, so the Java layer no longer depends on Kotlin internals for something this basic.

In ProfileCombiner, checkProfiles runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the list before both the mode-1 and default branches. The mapping method does the same on the String in case 0 and on the device list in case 2. The same call appears in many small consumers, events and constructors elsewhere, for example ErrorLogConsumer, ItemSelection and WebsiteSelected2. I want one shared utility, NullChecks in the callandtext package, and every call site importing it. I am not inlining Objects.requireNonNull at each site. The shared helper keeps the exact two-argument shape and the parameter-name messages, so each edit is a mechanical swap, and any later change to the failure message or exception type happens in one place.

NullChecks needs checkNotNullParameter. It also needs checkParameterIsNotNull, because DialogHolder and FaqWithLaunchAction call that name. Both methods have to throw on null, as the existing checks do, or null will get past the guards, and code such as checkProfiles will later fail with a bare NullPointerException that carries no name. The non-null paths must stay the same: contains-based membership, the size-2 check, and the kotlin.h pair construction all remain. I still need to search the rest of the project for leftover Intrinsics calls and add the import wherever one is missing. A test should pass null to checkProfiles and to the mapper's case 0 and check that the error names "profiles" and "it". It should also confirm that valid input still gives the earlier Boolean and pair results.